The HTTP request helpers share their plain names with the SDK's higher-level operations, such as adding a device to a region. That makes call sites ambiguous and easy to confuse. Each request helper should have a distinct name. Request behaviour should not change.

Today the region helper is a top-level internal suspend function called addDeviceToRegion. It takes a regionID and a list of thingNames and returns a DKServiceResponse. Its sibling helpers are HTTPManager extensions with equally plain names: getAllGroup, removeUser, deleteScene, copyDevice and others. Those names probably collide with, or read the same as, the public SDK methods that wrap them. With extensions, a member of the same signature would win over the extension. So I am giving every request helper an Action suffix, and this one becomes addDeviceToRegionAction. A uniform suffix across the whole set is clearer than renaming only the clashing ones. I keep it as a plain top-level function rather than converting it to an extension, so its parameters and return type stay as they are.

I am also importing HTTPManager here, since the body probably refers to its API instance or auth headers. That still needs a look. While renaming, several siblings widen Response<JSONObject> or Response<Any> to Response<*>. That matches the helpers that already use the star form.

Every caller of the old names has to be updated. A test should pin down that the renamed helper still returns the same DKServiceResponse for success and for an IOException as before.